The list adapters are hard to read. Overridden callbacks use placeholder parameter names like arg0 and arg2, the detail-screen intent variable is misspelled "itent", and every item handed to a detail screen goes through an explicit Serializable cast. Such a cast only fails at runtime, when a row is tapped, and not at compile time. I want this adapter, and its sibling adapters, to read cleanly and to open detail screens exactly as they do now.

In ExchangeAdapter, getItem takes arg0, getView takes arg2 for the parent, and onCheckedChanged takes arg0 for the button. The row click handler builds an Intent named itent and puts datas.get(position) under "youhui" through a (Serializable) cast. That cast is the real problem. It tells the compiler to trust us, so if the item type ever stopped being Serializable, nothing would flag it until a user tapped a row and got a ClassCastException. The sibling YouHuiAdapter even has a comment warning about exactly that. If I drop the cast, overload resolution on putExtra follows the element's declared type. Then the compiler checks that the type is usable as an extra, and the value still goes out under the same key.

This depends on the element types already being Serializable. That is probably true for Preferential, since the current casts evidently work, but I still need to check Preferential and Goods and the cart item class. If one of them also implements Parcelable, the overload choice would be ambiguous, so that needs a look too. The detail activities read these extras back, and they should need no change as long as the same overload is picked. I'll apply the same renames (position, parent, v, buttonView, isChecked, intent) in CartAdapter, MyCollectionAdapter, YouHuiAdapter, GoodAdapter, and AddressAdapter, and drop the casts and the now-unused java.io.Serializable imports in all of them but AddressAdapter, which has neither. A test should confirm that tapping a row still delivers the same object under "youhui" (or "goods"/"cart"), and that toggling the checkbox still updates the item's checked state.